Several screens branch on bare numeric error codes, such as 10010 for an article that is no longer available, 400502 for a failed load and 200101 for a suppressed error. Their meaning is unclear, and a code change would have to be chased through every file. These checks should refer to the shared named error-code definitions instead.

In WebLinkActivity's callback, onError compares the code against the literal 10010. On a match it calls showEmptyState(), and for anything else it toasts the message. The same literal appears in the special-card, red-boat video, news detail and video detail screens. Elsewhere, 400502 and 200101 are used for load failures and for skipping a toast. A bare number says nothing about what the server means, and a change to any of these values would have to be found and edited at every use. The common library's APICode config is the natural shared place, with 10010 mapped to APICode.error.CANCEL_DRAFT.

I am swapping the literal for the constant and adding the import, so behaviour should stay identical. That holds only if CANCEL_DRAFT is 10010, and CONNECT_EXCEPTION and PARSE_JSON_EXCEPTION are 400502 and 200101. I still need to confirm those values in APICode. It is also worth searching for any remaining copies of these literals. A test should pin down that 10010 still shows the empty state and that any other code still produces the toast.